The RunApp driver prints the main screen's state right after starting MainActivity. Once the internet check moves off the main thread, the result has not arrived at that point: it reports no loaded page and no toast. It should wait for the real outcome before printing.

RunApp starts the splash, idles the main looper for a second, starts MainActivity from the splash's next intent, and then immediately checks isFinishing to print either the latest toast or the WebView's last loaded URL. That worked when hasInternetAccess ran synchronously inside onCreate. Now MainActivity runs the ping on its own thread and posts the outcome with runOnUiThread. So right after start returns, the page is usually still null and the activity is not finishing yet, and the printout would be misleading.

I'll look up the WebView first. Then I'll loop with a short Thread.sleep, idling the main looper each pass so the posted runnable can run. The loop stops when a URL is loaded, when the activity is finishing, or after 500 tries. Idling once is not enough, because the background thread may not have posted yet. The bound keeps a hung ping from stalling the run forever. This matches the awaitCheck helper AppTest uses, so the two wait on the same terms. The enclosing method probably needs to declare InterruptedException, which I should check.